The gift record screen crashes when the server replies with status "ok" but sends no data object, or sends data whose list is missing. The screen should handle such replies without crashing and show the records only when there actually are some.

In the success branch of the gift record request, mPageCount is set from bean.getData().getTotalPage() before anything checks getData() for null. The null check that follows comes too late to help: a reply with no data object throws before it is reached. That check also calls getListdata().size() without testing the list itself, so a data object with a null list throws too. I plan to set mPageCount only when getData() is non-null. The guard on adding to mList will check data, then list, then size, in that order.

When data is null, mPageCount keeps its earlier value, which probably works for the load-more logic but needs a look. The gift library screen has the same pattern and gets the same guard. A test should feed an "ok" reply with null data and one with a null list, and confirm there is no crash and that mList is left unchanged.